The wave scripts in our levels mark certain spawns with a call named setTarget, passing 2 or 3. Anyone reading or writing a level naturally takes this to mean "aim these monsters at target 2 or 3", which is not what the call is for. That makes level scripts hard to read and easy to get wrong when tuning difficulty. Level authors should see a builder call whose name says what the number controls. Every existing level, including the carousel, balloon, glue tutorial and ghost glue stages, should keep exactly the wave timing and behaviour it has today.

Each level builds its waves in order with addWave(MonsterSpawn.create(this, delay, MonsterType.X)). The delay is an int such as 15 or 0, or a float such as 0.1f or 30f. Some spawns then chain a modifier: loop() on a delay-less create to start a repeating block, setCount(n) on car waves, and setTarget(n) with either 2 or 3 on ghost, advanced ghost, unicycle, clown and barker waves. The carousel level uses setTarget all through its opening, its indented grouping and its final looped CLOWN block.

The problem is the name. setTarget reads as if it picks a destination or a victim, but the builder probably uses the number as the point from which the wave's spawn is doubled. I need to confirm that reading in MonsterSpawn before settling on a replacement. The name I plan to use is doubleFrom(n), which puts that meaning right at the call site. Nothing about the numbers is wrong. Every call passes the value the designer intended, so the fix is to make the call say what it does, not to change any values.

I could leave setTarget alone and add a comment beside each use, but there are dozens of calls across many level classes, and comments drift. I could also add doubleFrom and keep setTarget as an alias. That leaves two names for one behaviour, and new levels copied from old ones would carry the misleading name forward. A straight rename of the builder method, with every call site updated in the same change, is cleaner. The compiler will then flag any caller I miss.

The method has to stay chainable. It must return the same MonsterSpawn, so that addWave still receives the spawn and the other modifiers keep working. Argument values stay exactly as they are: 3 stays 3 and 2 stays 2. The delay argument is untouched, whether it is an int, a float, or 0 as on the CLOWN waves in the carousel's final group. The indented blocks are only visual grouping, and the calls still run top to bottom, so a rename cannot reorder anything. I also need to check whether anything reads the target value by its old name, such as a getter, a field used by the spawner, or save or serialization code. If something does, that code needs the same treatment, or at least a careful look.

What else changes: the definition in MonsterSpawn, and every level script that chains the call. Besides this carousel level, that includes GlueCoilTutorial, GhostGlueStage, KidBalloonLevel and further levels. After the edit I will search the whole project for setTarget so that no caller and no documentation still uses the old name.

For tests, the key point is that behaviour is unchanged. A test should build a spawn with doubleFrom(2) and another with doubleFrom(3) and check that each stores and applies its value as the old method did. It should also cover chaining with setCount and with loop, since those modifiers also appear in the levels. A simple construction test that instantiates each level and counts its waves would catch any call site broken by the rename. Comparing the wave list before and after for one level, such as this carousel, would confirm the script is identical apart from the name.